The nested-scroll fling helper in the appbarlayout behavior package does not build against the Android support library. It refers to the library's nested-scrolling interface, child helper and view-compat utility, and to their methods, by unclear single-letter names like j, k, t, a() and b() that the published library does not have. I want the helper written against the library's real public names, with touch handling and fling behaviour exactly as they are now, so the widget compiles and the scroll and fling logic can be read and maintained.

Right now the helper declares that it implements j, keeps its helper in a field of type k, builds it with new k(targetView), and posts its fling runnable with t.a(targetView, runnable). Its own delegate methods are named almost entirely a and b, and they tell each other apart only by parameter lists: a(boolean), a(int), a(int, int), a(), a with four ints, an int array and an optional int, a with two ints, two int arrays and an optional int, a(float, float, boolean) and a(float, float). Only isNestedScrollingEnabled and stopNestedScroll already have readable names. None of these letters match the support library's public API, so the file cannot compile. It is also very hard to tell what fling() or the ACTION_MOVE branch actually dispatches.

The fix is to map each letter to the library type or method it stands for, using the argument shapes and the nearby comments. j becomes NestedScrollingChild, k becomes NestedScrollingChildHelper, and t.a becomes ViewCompat.postOnAnimation. For the delegates, a(boolean) is setNestedScrollingEnabled. a(int) and a(int, int) are startNestedScroll without and with a type. b(int) is stopNestedScroll(type), and a() is hasNestedScrollingParent. The five- and six-argument forms that start with four ints are dispatchNestedScroll. The forms with two int arrays are dispatchNestedPreScroll. The two float forms are dispatchNestedFling and dispatchNestedPreFling. Every delegate calls the helper method of the same name, so the wrapper and the wrapped API line up.

One alternative would be to keep the letters for the helper's own methods and rename only the imports. That fails, because the overrides would no longer satisfy NestedScrollingChild, and the call sites would stay unreadable. I could also implement NestedScrollingChild2 so the typed overloads become overrides as well. I'll stay with NestedScrollingChild, which matches the interface the class appears to use today. Its untyped methods get @Override, and the typed overloads stay as plain public methods that forward to the helper's typed variants.

The renaming affects overload resolution, so the call sites need care. In fling(), the pre-fling call casts vx and vy to float. The fling dispatch passes ints that widen to float, and the start call passes axis 2 with type 1. Under distinct names, each call has to land on the same target it reached before. The ACTION_DOWN start, the ACTION_MOVE pre-scroll with type 0, consumeNestedScroll's six-argument scroll dispatch, and resetTouch's stop with type 0 all keep their argument lists. In the fling runnable, the pre-scroll and scroll dispatches with type 1, the final stopNestedScroll(1) and the re-post also keep theirs. I am not reordering or reinterpreting any arguments, because behaviour must stay identical. This includes which arrays get passed where.

Nothing outside this file calls these delegate methods by letter, as far as I know, but that still needs a grep of the behaviours that use the helper. Other files in the project seem to have the same problem with support-library names, for example the location helper's dialog builder, so I may find more spots like this.

A test should pin down that behaviour is unchanged. ACTION_DOWN should start a vertical nested scroll. A zero-velocity fling should return false without dispatching anything. A non-zero fling that the parent does not consume should dispatch pre-fling, then fling, then start type 1 and post the runnable. When the scroller finishes, the runnable should stop type 1 and post nothing further. A fake NestedScrollingParent2 around targetView can record this sequence of calls.